Paging in the "employers who viewed your profile" list misbehaves at the edges. After the last page it keeps asking the server for more. When a later page fails, the whole list is replaced by a connection error. Scrolling while offline still advances the page. Pull-to-refresh during a page load can leave a stray loading row. Coming back to the screen with an empty cached list shows "no companies" without ever checking again. I want paging to stop cleanly at the end and survive failures and refreshes without losing what the user already sees.

Right now the scroll listener in EmployersViewedFragment fires whenever the last item is on screen and mLoadingItems is false. It then bumps mOffset by 20 and asks for the next page. Nothing records that the server has run out. So once the final short page arrives, every scroll to the bottom sends another request for data that does not exist. I'll track that in a new mNoMoreItems flag. It is set on a successful response when fewer than 20 items come back, which matches the limit loadData sends. The scroll listener checks it next to mLoadingItems. I also want the listener to check ConnectionHandler.checkInternetConnection before advancing mOffset. Otherwise an offline scroll moves the offset past a page that was never fetched.

onErrorResponse currently calls showError for any failure, so a failed page two wipes out a perfectly good first page. I'll keep the full-screen error only when mOffset is 0. For a later page, it clears mLoadingItems, removes the progress footer, and takes 20 off mOffset so the same page is requested next time. The tempting choice is to leave paging enabled after that, but it loops. Removing the footer shrinks itemCount, so the last-item condition becomes true on the very next scroll callback and the failing page is requested again at once. So a failed page also sets mNoMoreItems, and paging waits for a refresh.

onRefresh resets mOffset and mLoadingItems but leaves the in-flight page request running. That response could then land on top of the fresh first page. I'll cancel the "list" tag on connectionHandler first. A cancelled request never gets to remove its own footer row. So if a page was loading, meaning mLoadingItems is true and mOffset is above 0, I remove the footer before mOffset goes back to 0. The order matters because the check needs the old offset. The refresh also clears mNoMoreItems so paging can start over.

Restoring from existing mData has two gaps. An empty list goes straight to showEmpty. But an empty list may just mean the first load never finished, and asking again is cheap, so it should call loadData(true). When the last row is the "-1" footer, the code drops it but leaves mOffset already advanced for a page that never arrived. I'll also take 20 off mOffset there so the next scroll asks for that page again.

Tests should pin down several cases. A final page with fewer than 20 items stops further requests on scroll. A failed second page keeps the existing rows, removes the footer, restores the offset, and does not re-request immediately. A refresh during a page load cancels it, leaves no footer row, and re-enables paging. A restore with a trailing footer requests the same page next. A restore with an empty list triggers a load.